The playlist manager services emit their status broadcasts (playlist saved, loaded, not loaded, expanded, error) through a local broadcast manager method called `a`. That name says nothing and probably does not match the broadcast manager API the rest of the app uses. Every playlist manager should send these broadcasts through the manager's standard, clearly named send call, so that receivers still get the same intents and the code reads plainly.

Each broadcast helper in this playlist manager builds an Intent: it sets the action, adds CATEGORY_DEFAULT, and puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `broadcastManager.a(intent)`. The intent-building is fine. The problem is only the final call, whose purpose can't be read from its name. I'm switching all five call sites to `broadcastManager.sendBroadcast(intent)`, which is the conventional name for sending a local broadcast. The intent contents and the ordering stay exactly as they are. That includes setting `currentPlaylist` before broadcasting on the loaded and expanded paths, so receivers reading the shared playlist see the new one.

I'm not adding a wrapper that forwards to `a`. That would keep the unclear name alive. Calling the descriptive method directly at each site is simpler. The same pattern appears in the other playlist manager classes, Radio165079, 165084, 165085, 165096 and the Shoutcastradio one, so they all need the same replacement. I still need to check that the field's declared type actually exposes `sendBroadcast` and that nothing else in the project still calls `a`. A test should register receivers for each action. It should then drive save, load (success and failure), expand and error, and assert that each broadcast arrives with the expected extras.